The SSL network module factory for MQTT connections is written against helper classes and setter names that do not match the Eclipse Paho client it plugs into, so it cannot be built or used for `ssl://` connections. It should build connections with Paho's own SSL socket-factory, exception and network-module types. It should keep honouring the connect options: connection timeout, the custom SSL hostname verifier, HTTPS hostname verification, and cipher suites from the SSL properties. A plain non-TLS socket factory must still be refused with reason code 32105.

Today `createNetworkModule` works out host and port from the URI and takes the socket factory from the options. If that factory is null, it builds one through `SslSocketFactoryBuilder` by calling `configure` with the SSL properties. If the supplied factory is not an `SSLSocketFactory`, it throws via `ExceptionFactory.create(32105)`. It then builds an `SslNetworkModule` and calls `setConnectionTimeout`, `setKeepAliveInterval`, `setHttpsHostnameVerificationEnabled` and, when it built the factory itself, `setEnabledCipherSuites` with `builder.getCipherSuites(null)`. The class implements Paho's `NetworkModuleFactory` and throws `MqttException`, but these helper names do not line up with Paho's API, so the class does not fit the library it serves.

The fix is to move onto the types Paho already provides rather than keep local equivalents. `SSLSocketFactoryFactory` replaces the builder: `initialize` loads the properties, `createSocketFactory(null)` builds the factory, and `getEnabledCipherSuites(null)` returns the ciphers. `ExceptionHelper.createMqttException(32105)` raises the refusal. `SSLNetworkModule` takes the same constructor arguments, with `setConnectTimeout` and `setEnabledCiphers` as the setters.

The keep-alive call has no place on the module. I drop it and pass `options.getSSLHostnameVerifier()` through `setSSLHostnameVerifier` instead. Without that, a verifier set in the options would probably be ignored on this path. Keep-alive is probably handled by the client outside the network module, but I still need to check that nothing else relied on the module receiving it.

I keep the existing behaviour on the branches. A null factory is built from the properties, and that step is skipped when there are no properties. A non-SSL factory is rejected before any module exists. A supplied factory keeps its own ciphers because `builder` stays null. A null cipher list leaves the module's defaults alone.

Other files change alongside this one. I still need to check that the imports and the service registration for this factory resolve against the Paho version in use.

Tests should cover four things:
- A plain `SocketFactory` yields an `MqttException` with reason code 32105.
- The connect timeout and hostname verifier from the options reach the module.
- Ciphers from the SSL properties are applied only when no factory was supplied.
- A supplied `SSLSocketFactory` is used as given.